The DocBlock01TypeWidget no longer compiles. The base edit-widget API now exposes the part name and help link as properties, and the toggle connector's change callback is set through an assignable property. The widget should be updated to fit that API, with unchanged behaviour: the same label, the same help link, and radio changes still forwarded to listeners.

Today the widget overrides getPartName() and getHelpLink() as functions, and it registers its radio callback with toggleConnector.setOnChange. The shared base classes and ToggleToRecordConnector have been turned into idiomatic Kotlin. The abstract record edit widget probably declares partName and helpLink as open or abstract vals now, and onChange is probably a mutable function-typed property. That means the old function overrides no longer override anything, and setOnChange likely no longer exists. Sibling widgets such as DocBlock03TextLayoutWidget, DocBlock04InfoBoxWidget and Auto10Delivery are being moved over the same way, so I am matching their form.

I am using getter-backed vals instead of initialised vals. That way I18n.getString is still evaluated on each access, just as the old functions were, and a locale change still takes effect. The lambda assigned to onChange keeps the same (source, record) shape and still calls notifyChange. isApplicable stays a function and still returns isWizard. A test should check that partName is the wrd_element_type string and helpLink is N_11_PLACEMENT_OF_IMAGES. It should also check that toggling the radio triggers the widget's change listeners.